Several shared fields in the activity base class have names that do not match what they hold. The one used for dates is named like a currency symbol, the one used for money amounts is named like a date format, and the switch that prefills new entries from the last save is named like a font setting. Please rename them to say what they really are, with no change to what users see.

In this activity, dates go through DateUtils.formatDate with a value called currencySymbol. The check that prefills a new Mileage from preferences is gated on useLargeFont, yet the comment above it says the flag restores the last saved values. The other activities and callbacks show the same pattern. TranxAddActivity also passes a field called dateFormat to FormatUtils.formatWithLiteral for amounts. So the values are probably right at runtime and only the names are swapped or wrong. That makes the code easy to misuse: someone could pass currencySymbol where a currency is needed and get a date pattern.

I'll rename them to datePattern, reuseLastValues and currencySign. These fields are probably declared and loaded in BaseActivity, so the change starts there. Every subclass and every small callback class that reads them through this.activity has to follow, because any use I miss breaks the build. That breakage is useful, since it makes the compiler list the spots. I am renaming rather than moving logic, so behaviour stays identical. A test should check three things: dates still show in the user's chosen pattern, amounts still carry the currency sign, and new entries are still prefilled only when the setting is on. The TranxAddActivity comment that still mentions large font needs a look too.